The coupon screen's data-binding implementation (CouponFragmentBinding2) does not compile against CouponFragmentVM. It expects to read the configurator, the coupon details, the subtitle settings, the load state and the event flow under names the view model does not expose. The view model needs to provide those so the screen builds and renders.

Right now CouponFragmentVM keeps `configurator` as a private constructor property. It exposes the loaded coupon as `coupon`, the business settings as `businessInfo`, the request result as `uiState`, and the screen's requests as `state`. CouponFragmentBinding2 instead reads `configurator`, `detailsState`, `subtitleState`, `statusState` and `uiEvent`. On retry it sets `uiEvent.value` to a CouponState. I could rename the binding's references, but that class is generated-style and mirrors the layout's expressions. Renaming the VM's existing members could also break other users of `coupon`, `uiState` and `state`. So I'll make `configurator` public and add getter-only aliases that return the same objects. Because they are `get()` properties rather than stored copies, they add no state, and writes made through `uiEvent` reach `state` itself.

The other pieces also need to line up. The binding base needs its view getters and a `viewModel` accessor. CouponResponse needs its amount aliases. The paging extensions for `isRefreshing` and `isLoaded` need to exist. One thing to confirm is that `state`'s type accepts `CouponState.Refresh`. A test should check that each alias returns the identical instance and that a retry press sets `Refresh` on `state`.